When taking a photo or picking a file from the upload/verify data screen, the captured result is sometimes lost. This happens if Android destroys and recreates the activity while the camera or another app is open. The pending temp file location should survive so the upload completes.

The activity keeps three fields, mTempFilePath, mAdvancedTempFileUri and mNormalTempFileUri, that point at where an external app should write its output. These are probably set right before launching the camera or picker and read back when the result arrives. If the system kills the process or recreates the activity while the other app is in front, onCreate runs again with fresh fields, and the result handler gets nulls. The file is written but never picked up.

The usual answer is to save these three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them near the top, before initViews and bindData, in case setup code reads them. The Uris are Parcelable, so putParcelable and getParcelable work directly. Null values are fine in a Bundle. A test should start a capture, force a recreate with "don't keep activities", and check that the result still reaches the upload path.